The world generation features don't produce the blocks the mod is about. Gelarian white, pink and madrine trees come out as tube coral and only grow where there is water. Pink ice spikes are not built from pink ice. Permafrost generation never lays permafrost. White saplings should grow into proper white trees when there is room and stay put when there isn't. Each tree should grow from its own log and leaves on ground its sapling accepts, not on stone, and white trees not at y 100. Pink spikes should be pink ice on snow, and permafrost generation should turn nearby grass and dirt into permafrost while leaving stone alone.

Right now the tree features, WhiteTree1Feature, WhiteTree2Feature, MadrineTree1Feature, MadrineTree2Feature and probably the pink tree too, extend the vanilla CoralTreeFeature. So they need water at the origin and leave a tube coral block there. IceSpikePinkFeature extends IceSpikeFeature and builds vanilla ice. PermafrostGenerationFeature extends SnowAndFreezeFeature, which only freezes and snows. The existing test, whiteTreesGrowOnlyWhereAWhiteSaplingCouldStandBelowY100, captures that behaviour: it puts water at the origin and expects TUBE_CORAL_BLOCK. In other words, the test documents the bug. The cause is simple. The classes borrow a vanilla shape that has nothing to do with the mod's blocks.

Vanilla trees are configured through TreeConfiguration. These features use NoneFeatureConfiguration, and the white ones run a WhiteTreeGenerationConditionProcedure check in an override. So I'd rather not rewire them onto data-driven tree configs. I'll add one small shared base, GelariaTreeFeature, that takes a sapling, a log and leaves as suppliers. It refuses if the sapling's default state can't survive at the origin, which keeps the ground rule the same as the sapling's. It also refuses unless every block from the origin up through the top is empty. Only then does it place a 4 to 6 log trunk and a crown. The crown has radius 2 on the two layers below the top, trimmed where |dx|+|dz| is not under twice the radius, and a plus of leaves above the top log. Each tree subclass then only has to name its blocks. The white ones keep their condition override, so the y 100 refusal should still come from that procedure, and I should check it.

For the ice spike, the new rule is: no snow block below, no spike. Otherwise it stacks pink ice 4 to 7 high from the origin and stops at the first non-air block. Permafrost generation scans the cube within 3 blocks of the origin. It turns dirt into PERMAFROST and grass blocks into PERMAFROST_GRASS_BLOCK, touches nothing else, and reports whether it set anything.

Edge cases are mostly about the tree feature. On stone it has to fail and leave both the origin and the block above it as air, with no partial trunk. That's why the air check runs fully before any setBlock. Leaves only go into empty blocks, so they never overwrite the trunk or terrain. The sapling test depends on whatever drives sapling growth actually reaching these features. That wiring still needs a look, and if the sapling uses its own tree grower, it has to point at the white tree feature. A sapling with stone two blocks up should stay a sapling, because the air check over the full height fails.

In the test I'll replace the coral assertions with small helpers: place, put, at, and assertTree. assertTree walks up the log column from the origin and checks four things: a log at the origin, a trunk rising at least 3 blocks above the origin, leaves directly above the top log, and leaves east of it. The test is table driven over all five tree features with their expected log and leaves. Each one must grow on grass at y 64, refuse on stone while leaving air, and grow at y 100 unless its leaves are the white ones.

There are separate tests for three more behaviours. Both pink spike features should put pink ice at the origin on snow. Permafrost generation should convert the grass and dirt under the origin and leave the neighbouring stone as stone. For saplings, an open sapling and a roofed one get ticked randomly up to 300 times. The open one should end up as a white tree and the roofed one should still be a sapling. Each test uses its own x/z columns so placements don't interfere with each other.